The image adapters load thumbnails through unreadable Glide entry points such as com.bumptech.glide.ILil_2.iIi1(...).lI丨lii(...).LL(...). That makes the code hard to read and maintain. The loading should go through Glide's public API instead, with thumbnails behaving the same as before.

In ImageAdapter.convert, the thumbnail for each FileHandleEntity is loaded with a fully qualified call on com.bumptech.glide.ILil_2. The call chain names, iIi1, lI丨lii and LL, are unclear. Going by what they are passed, they probably map to with(context), load(path) and into(imageView). The other adapters (PrivateAdapter and FileAdapter) use the same pattern, so I'm updating them together. So is the GlideEngine2 helper, where chains like LLL, I1I and iI1i丨I line up with override, centerCrop and placeholder.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(bean.getRealPath()).into(holder.getImageView(R.id.iv_image)). Keeping a fully qualified name, or adding a local wrapper, would still hide the intent. The duration label logic below the load stays as it is. A test should check that each row's image view receives the load for that row's real path. Every remaining use of the ILil_2 class across the project still needs a look so that the build doesn't mix both forms.